MediaPaths builds media paths and URI fragments through unclear helper imports (androidx.activity.h_2, text.StringsKt, util.PathUtil). These do not belong to the project's real packages, and the same helpers are being removed elsewhere. The file should depend only on standard Java string operations and the project's app.recover.util.PathUtil, and produce the same strings as before.

Right now getMediaPath and getBusinessMediaPath join the chosen root with the WhatsApp media root when hasWhatsAppFolder(root) is true, and then join that with the media path suffix. Both joins go through h_2.b, whose name gives no clue what it does. encodeForUri turns spaces into "%20" and then slashes into "%2F" through StringsKt.replace. These helpers probably only concatenate and do literal replace-all. Plain Java expresses that directly: string + for the joins, and String.replace(CharSequence, CharSequence) for the encoding, which is also a literal replace of every match. The other files being moved off h_2 do the same thing with +, so this file should follow that pattern.

The order of replacements must stay spaces first, then slashes. Neither output contains a space or slash, so the order doesn't change the result, but there's no reason to change it. PathUtil should now come from app.recover.util. I still need to check whether this file uses it at all, or whether the import can go. A test should check that getMediaPath returns the expected string with and without a WhatsApp folder, and that encodeForUri("a b/c") returns "a%20b%2Fc".